The database's `deviceDao()` accessor currently hands back a type named `SettingsDao`. That name says nothing about the device data the accessor serves. It also clashes with the accessor's own name and with the `createDeviceDao` factory and the `_deviceDao` field that build it. Callers and readers have to guess what the object is for. The DAO type returned for device access should carry a name that matches what it does, everywhere the database refers to it.

Today `AppDatabase` declares `deviceDao()` returning `SettingsDao`. `AppDatabase_Impl` backs that accessor with the lazy `_deviceDao` value, cast to `SettingsDao`. `createDeviceDao` constructs a `SettingsDao`, and the converter map registers `SettingsDao.class` against `IconProvider.DEFAULT`. Every name around it says "device", and only the type says "settings". I think the cleanest fix is renaming the type to `DeviceDao`. Renaming the accessor to match the old type would be worse, because the field, the factory and the accessor all agree on "device" and callers already use `deviceDao()`. So the accessor name stays and only the type changes, in the import, the override's return type and cast, the factory's return and constructor, and the converter map key.

The class itself has to be renamed in its own file too. The abstract declaration in `AppDatabase` changes alongside. Any caller that names `SettingsDao` explicitly probably needs updating, and I still need to search for those. The converter map entry must keep pointing at the same default, so the three DAOs still share one entry. A test should check that `deviceDao()` returns a `DeviceDao` built on this database, and that the converter map contains `DeviceDao` mapped to `IconProvider.DEFAULT`.